Coroutine launching is spread across several helper classes: CoroutineTools in some screens, and CommonUtils, Extensions, UiExtensions and AppUtils in others. Each has its own launch, and the TAN list also has a blocking run. Every launch and blocking run across the presentation layer should go through one shared coroutine helper. Then launch behaviour is defined in one place and stays consistent from screen to screen.

In TanListFragment, two paths start coroutines. The transfer check builds a ConnectionTransferCheckBlock and runs it with CoroutineTools.runBlocking on viewModel.ioDispatcher. This blocks the calling thread, because the Boolean result decides whether the transfer screen opens. The load path calls CoroutineTools.launch with the view model scope, the IO dispatcher, a LoadTansBlock and the trailing argument 2, then hands the job to CoroutineTools.collect with viewState. Other screens do the same kind of launch through different helper classes. So there is no single place that defines how a launch works.

I am pointing both calls at CoroutineUtil in app.syleren and adding the import. The arguments stay the same: scope, dispatcher, block and 2 for launch, and dispatcher and block for runBlocking. Only launch and runBlocking move. CoroutineTools.collect stays where it is, so the job is still wired into viewState as before, and the same split applies in TimeoutFragment, StartFragment, LoginFragment, ReloginFragment, ActionHistoryFragment, DeviceListState, CasDeviceClickListener and BackCallback. runBlocking has to keep blocking and return the block's Boolean, or the check that decides whether the transfer screen opens would change. I still need to confirm that CoroutineUtil's launch treats the 2 argument the same way as each old helper. A test should check that the transfer check still gates opening the transfer screen, and that the TAN load still pushes its results into viewState.